In `JxmlEstiloLinea.getStroke`, the local stroke width is a float but carries the `ld` prefix, which this codebase uses for doubles. Anyone reading it is misled about its type. Rename it so its prefix matches the type, with no change in behaviour, in line with the naming cleanup in neighbouring classes.

Right now `getStroke` casts the double field `mdGrosor` to a float and stores it in a local called `ldGrosor`. It then passes that local to one of three `BasicStroke` constructors, picked by `mlEstilo`: case 1 is a short dash, case 2 is a long dash, and the default is solid. The project's names use a scope letter followed by a type letter, such as `ld` for a local double, `pd` for a parameter, and `lo` for a local object. By that convention the name claims a double, while the value is really a float.

The fix is a plain rename to `lfGrosor`, the local-float form. It is used in every constructor call. I don't want to drop the cast and pass `mdGrosor` inline, because `BasicStroke` takes a float width and the explicit cast shows the narrowing clearly. No behaviour changes. The dash arrays, miter limits and cap and join settings all stay as they are, so the only check needed is that it compiles. Existing rendering tests, if any exist, should produce the same strokes.